When an owner switches a constellation to invite-only, the people already in it should stay allowed. Today nothing remembers who those people are, so they could be shut out of a room they were just talking in. Also, after an owner opens a sealed node or changes its passphrase, devices keep sealing messages with whatever key they hold locally, so others in the room may be unable to read them. Messages should be sealed only while the node is sealed, and only with the key its owner currently names.

Today `envelope` looks up `roomKeys[nodeId]` and seals any sealable message whenever a key exists for that node. The local key store is the only thing it checks. The node record, which carries `sealed` and `kid`, plays no part. So once a node is opened, or its key is re-derived from a new passphrase, a device that still holds the old key keeps sealing with it. I will keep the key only if `nodes[nodeId]` exists, is sealed, and names the same kid that `NodeCrypto.kidOf(key)` gives. This also covers a node record we have not received yet: with no record there is no sealing. I could instead drop the entry from `roomKeys` whenever an unseal arrives. But every peer learns of the change through node_create, and some keys may be stored before that arrives. One check at the point of sealing covers all of these paths, and the node record stays the one source of truth.

The second need is knowing who is in a node. `people` keeps only one `joinedNodeId` per device, and only for people we have seen in presence. That is not enough for an owner who moves to invite-only and wants everyone currently present added to `allowed`. The new settings code reads this as `members[id]`. So the engine needs a per-node set of device ids that grows from every signal we have. Presence that names a "node" adds the sender. A join adds the sender before we check that the node is known, so membership is already recorded if the node's record arrives later. A live chat message adds its author.

Removal has to keep pace. A leave now takes the origin out of that node's set, as well as clearing `joinedNodeId` when it matches. A kick or ban takes the target out too. Replayed history is deliberately left out of membership, so `chatArrived` adds only when `!fromHistory`. Otherwise an author who left long ago would come back as a member and be granted access by the invite switch.

An edge case to look at: presence that moves a device to a different node adds it to the new set but does not remove it from the old one. A leave should normally come first, but I will check whether presence alone can leave a device listed in two nodes. I also need to confirm that the `members` map is declared on `MeshEngine`, keyed by node id, and whether it needs saving along with `saveNodes`. For now it lives in memory only.

Tests should cover several things. A chat envelope for a node that was sealed and then opened goes out plain. A key whose kid differs from the node's `kid` is not used for sealing. A matching key still seals. On the membership side: join, presence and live chat each add a member; history replay does not; leave and kick each remove one. Switching to invite access then carries those members, minus the owner, into `allowed`.